The form tests repeat the same helpers in several test classes: filling a field, reading a field's text and querying the fiscal program's database. Some tests even import these helpers from another test class. The tests should get all of these from the shared test support class, so that each test class stands on its own and there is one copy of each helper to maintain.

Today this test class takes digita and texto from FrmCadClientesTest by static import. It also has its own package-visible externo, which opens Conexao_Externa, binds the parameters, calls execute, and returns the first column of the first row, or null when there is no result set. FrmAtualizaPrecosNFETest has a second private externo that behaves differently. It decides by whether the SQL starts with "SELECT", and for anything else it returns the executeUpdate count. digita, enter and escolhe are likewise copied into FrmPDV_VAREJOTest, FrmDespesas_02Test and DadosContas. I am moving all of them into TestSupport, which every test already imports with a wildcard, so this class only needs to drop its own externo, the JDBC imports and the cross-test imports.

The two versions of externo must become one, and the execute-based form is more general because it also handles queries that do not start with SELECT. I still need to check that no caller uses the update count the other version returned. Because externo here was package-visible, other tests may call FrmCadastroProdTest.externo, and they need a look. DadosContas already has an enter that presses the key and waits, so I rename it to enterEspera to avoid clashing with the action-firing enter. The existing tests, limpa among them, must still run unchanged.